When a download streams its body chunk by chunk to JavaScript, the chunks and the body do not agree: data sent to the page goes missing from what the native reader gets, or the other way round. Both sides should see the complete, unchanged content.

ProgressResponseBody wraps an OkHttp ResponseBody and reports progress for a task id. With its last constructor flag set, it also sends the data itself to JavaScript as "chunk" events. The likely cause is that the chunk is taken out of the read buffer rather than copied, so bytes handed to the page are consumed before readUtf8 sees them. It could also be that only part of each read is forwarded. The fix should copy or peek at exactly the bytes each read produced, and leave the sink untouched.

The test builds a text body of 20000 characters, large enough to need several reads. It registers a progress entry for "task-4" (the meaning of the short names A and v is unclear), reads the whole source, and checks two things. The text read must equal the input, and the "chunk" fields of all events joined in order must also equal the input. Existing tests that count progress events should still pass, but they need a look.